After a root is reset, the expanded-parts state of the visualisation is not refreshed. Expanded parts are cached per sysplex and grouping mode, but the reset only clears the plain sysplex name, so stale grouped entries survive. The next read should rebuild each grouping's expanded parts from the preference store and prune them against the current model, just as the other caches already do.

Today resetForRoot puts null against the primary sysplex display name in currentCMAS, currentCMASOrder and currentExpandedParts, and the getters treat null as "not loaded". The expanded-parts getter does not use the plain name, though. It keys the cache and the preference by the display name plus groupBy, so "SYS" with 2 becomes "SYS2". The null under "SYS" is never read, and entries like "SYS2" stay cached. They are never rebuilt or pruned against the new model, so expanded parts can point at elements that are gone. The comment in the getter even notes the mismatch.

The fix is for resetForRoot to also walk currentExpandedParts and set to null every entry whose key is the sysplex name followed by exactly one character. I can't just iterate over known groupBy values here, because nothing in this method lists them. Matching with startsWith alone would also hit another sysplex whose name extends this one, such as "SYS" against "SYSB1", so I also require the key length to equal the name length plus one. That relies on groupBy being one digit, and I'll state that in the method comment. One remaining collision is a sysplex named "SYS" plus one character, for example "SYS1", whose own plain-name entry would also be cleared; that is probably harmless. Calling setValue while iterating over the entry set is fine because no structural change happens. A test should seed keys "SYS1", "SYS2", "SYSB1" and "SYS" for another sysplex, reset "SYS", and check that only the first two and "SYS" become null.